Callers across the app get the user, stock and broker services through numbered accessors such as UserService2.getInstance6, StockRequestFactory.getInstance4 and BrokerRequestService.getInstance5. The numbered suffixes are confusing and inconsistent with UserService.getInstance. We want every caller, including tests, to use a single plainly named getInstance accessor on each service.

In this activity, the fund-account binding goes through UserService2.getInstance6(this). The account-summary, label-list and label-order requests go through StockRequestFactory.getInstance4(getApplicationContext()). Other places already call UserService.getInstance(context), so the numbered names stand out. What the numbers mean is unclear, and they make the code harder to read and search. I'm switching these call sites to getInstance with the same context argument. The methods called afterwards stay the same: bindFundAccountWithCheck, requestStockSummary, requestStockOverview and saveLabelsOrder. The change is only a rename at the call sites. I'm not adding a wrapper or keeping the old names as aliases, because two names for one accessor would keep the confusion around.

The rename has to land everywhere at once. That covers MainActivity, LoginDataSource, JCStockApp, BrowserActivity, FragmentTradeHtml, CbbcWarrantsNewActivity, AccountSyncAdapter (which also uses BrokerRequestService.getInstance5) and DepositTest. I still need to check that the service classes expose getInstance(Context) and don't already define a different getInstance overload that would clash. I also need to check that the old names are gone completely. A compile of the whole project plus the existing DepositTest flow should confirm that behaviour is unchanged.